Several shared static fields in Utils have names that hide what they hold, so every reader of the keyboard service, the settings screen, the key preview positioning and the theme screen has to trace them back to find their meaning. SuggestionView is really an on/off flag for word suggestions, checkheight is the computed default landscape keyboard height, and w and h are the screen's pixel width and height. These should be renamed to say what they mean, with all uses and tests kept consistent. Behaviour must not change.

Today the keyboard service computes the landscape keyboard height. When DynamicKeyboardHeightLandScape is -1 it uses half of dm.heightPixels and also stores that value in Utils.checkheight. MyKeyboardView then compares a custom landscape height against checkheight to pick the preview's vertical offset. Utils.SuggestionView is loaded from the "suggestionEnable" preference and written by the KeypadSetting checkbox. The service reads it when scanning back through text to decide whether to show hindLayout or mainMenu, and before calling showhintnewkeyboard. Utils.w and Utils.h come from the display metrics, and Utils.w is read in the preview logic and in ThemeStyle's padding steps. None of these names says what the field holds. "SuggestionView" sounds like a view, not a boolean.

I'll rename them to fit the neighbouring isSoundOn, isVibrateOn and isCapsOn style. SuggestionView becomes isSuggestionOn, checkheight becomes defaultLandHeight, and w and h become screenWidth and screenHeight. I could add explanatory comments and keep the old names, but the comments would keep drifting from the code, so I'll rename instead. Because these are public static fields, every reference has to move together or the build breaks. That means this service, KeypadSetting, MyKeyboardView, ThemeStyle, Utils itself, and the tests KeypadSettingTest, ChooseImageTest and SetImageTest. Other files probably use them too and still need a search. The comment in the service that names the stored default gets updated as well. The preference key "suggestionEnable" stays as it is, so saved settings keep working.

The logic must not change. Half-height is still only stored when no custom landscape height is set, so defaultLandHeight keeps whatever value it had before when a custom height is set. The tests should keep pinning down the same things under the new names: all toggles off after setStaticVariables, and saved image widths equal to screenWidth for portrait and screenHeight for landscape.